On the product details screen, choosing an option combination that matches no variant leaves nothing selected, and after that every further option tap is ignored. The user is stuck and cannot pick their way back to a valid variant. Option choices should keep working from the last chosen values even when no variant matches, and should reset when a product loads.

Right now selectOption reads selectedVariant.value and returns at once when it is null. It sets selectedVariant to the result of getVariantWithOptions(values), and the doc comment says none is chosen when the product has no such variant. So one pick of an unavailable combination makes the variant null, and every later call bails out before doing anything. The fix is to remember the option values the user last chose, independent of whether a variant exists. I'll keep a private chosenOptionValues list. In selectOption I'll prefer the selected variant's option_values, fall back to chosenOptionValues, and only return when both are missing. I'll store the new list before looking the variant up.

I'm not encoding "unavailable" as a fake variant, because the null selection looks intended. When a product loads I clear chosenOptionValues, so values from an earlier product don't carry over. The existing guards against an out-of-range index or an unchanged value stay as they are. A test should pick an unmatched combination, then change an option back to a valid one, and check that a variant is selected again. It should also confirm that a reload followed by a null variant ignores the old choices.